With the network down, the goods-details screen fails to load but still shows its participants' "more" button. Tapping that button before any participant list has arrived should do nothing harmless, like a zone tap on the main screen already does. It should not crash the screen. The offline test should also cover that tap, so the failure stays fixed. The three offline screen checks should read more compactly than the current loop of full intents.

In GoodsDetailsActivity the click handler for R.id.btn_more goes straight to chanyu_list.getPage() and getPages() to decide whether to fetch the next page. chanyu_list is only filled once the details request succeeds. When the request fails, as it does offline, the field is probably still null, and a tap on "more" throws. The fix is a guard at the top of that case that breaks out when chanyu_list is null. Paging stays exactly as it is once data exists. I prefer this to hiding or disabling the button on failure. The guard covers every path that leaves the list unset, and it needs no change to layout or visibility state.

On the test side, networkDownClosesTheDialogsAndSaysSo currently loops over three full intents and asserts, for each one, that the latest dialog is no longer showing and that the toast reads "网络连接失败". I need the opened GoodsDetailsActivity back so I can click R.id.btn_more on it. A loop discards that activity, so I'm pulling the open-and-assert step into a helper, openFailing. It takes the activity class plus an intent of extras, sets the class, runs the same two assertions, and returns the activity.

The test should then assert that clicking btn_more on the failed details screen returns null, meaning nothing new is launched, in the same way the ten_zone click is checked. The join-list and personal screens keep their existing dialog and toast assertions through the helper.